Several Robolectric server tests simulate the gallery returning a picked picture, and each one does it by hand. The code that writes a temporary image file, wraps it as a LocalMedia and hands the result back through PictureSelector is repeated in the account, after-sale and shop tests. We want one shared way for tests to answer a picture picker, so the copies stop drifting apart and new tests can reuse it.

In the account test, the avatar scenario checks that the picker was opened with request code 4096. It then builds the answer inline. It creates a temp "avatar" .jpg, writes three bytes to it, wraps the path in a LocalMedia and feeds PictureSelector.putIntentResult into shadowOf(profile).receiveResult with RESULT_OK. AfterSaleTest and ShopTest repeat almost the same block. They differ only in the temp-file prefix, the bytes and small details: ShopTest uses List.of, the others use Collections.singletonList. Since every one of these tests already extends ServerTestBase, that is the place to put a protected static helper. It takes the activity, the IntentForResult and the bytes. Putting it there is better than a separate utility class, because the tests already use the base's static helpers, such as type.

The helper throws IOException, and the callers probably already declare Exception, so nothing changes for them there. The temp-file prefix becomes a single shared name. That is harmless, since nothing reads the name back. After moving the code, I remove the now-unused imports: PictureSelector, LocalMedia, File, Files and Collections. I keep ArrayList and List, which the account test still uses. The existing assertion that the avatar toast reads "头像修改成功！" after settle() must still pass unchanged.